When the first trivia load fails and nothing has been cached yet, `loadTrivia` never emits or errors, so callers wait forever. A failed load should still fall back to previously cached trivia, but with no cache the error should reach the caller. The Black Friday screen must survive that error.

Today `loadTrivia` maps the repository result and stores it through `flatMapCompletable`. `onErrorComplete` then swallows any failure, and `andThen(triviaDomainCache.getTriviaState())` reads the cache. That read is `triviaStateRelay.firstOrError()`. The relay probably holds its last value and never completes, so on a failed first load it has nothing to emit and the Single hangs. I will store and read inside a `flatMap` on success. On failure I will resume through a cache method that returns the stored value, or the original error when nothing is stored. It reads the relay's current value instead of waiting on it. A failure while writing or reading the cache also lands in this fallback.

Because the error can now escape, the `BlackFridayViewModel` stream that maps trivia to `ContestIntent.UpdateTriviaState` needs an explicit `ContestIntent` type and `onErrorReturnItem(ContestIntent.NoOp)`, so it ends with one NoOp instead of crashing. Tests should cover three cases. A successful load stores the new state and returns it. A failure after an earlier success returns the cached state. A failure with an empty cache emits the original error rather than hanging.